In VideoUtil, two spots use throwaway local variables that are read exactly once: the frame-count string in the thumbnail extraction path and the path string in getFile. Inlining them would make these short methods easier to read, with behaviour left exactly as it is.

In the Android P and later branch, the code reads METADATA_KEY_VIDEO_FRAME_COUNT into frameCountStr and, on the next line, passes it to Integer.parseInt. That variable has no other use. In getFile, the code builds rootPath from getCachDir(context), a slash and fileName, then hands it straight to new File. Both names only add a line each. I am inlining the expressions at the point of use. The evaluation order stays the same, and so do the exceptions that can occur. A null or non-numeric frame count still reaches parseInt unchanged, and the surrounding try still handles it as it does today.

I am keeping the getCachDir name even though it is misspelled. Renaming it would probably touch callers elsewhere and go beyond this tidy-up. No behaviour changes, so existing tests should still pass without edits.